Tapping the body of the in-app notification dialog opens the home screen and marks the message as seen, but the dialog stays open. Coming back to the activity can also stack a second copy of the same dialog on top of one that is still showing. Tapping the content should close the dialog, and a resume should never put up a duplicate while one is already visible.

Right now the content view's click listener only calls onInAppClicked. That method starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and sets in_app_msg_not_seen to false, and its own comment says the click does not dismiss the dialog. The close button goes through onInAppCloseClicked, which gets the dialog passed in. The content tap doesn't get it, so the dialog is left on screen. Separately, showInAppIfUnseen checks only the stored flag before calling onInAppMessageReceived. The flag stays true until the user interacts, so a resume while the dialog is up builds and shows another one.

For the first problem, I'll call alertDialog.dismiss() in the content listener right after onInAppClicked. That keeps onInAppClicked's signature as it is and mirrors how the close path already has the dialog in hand. I'll also update the comment. For the second, I'll keep the last shown dialog in a field, inAppDialog, assigned just before show(). showInAppIfUnseen then skips when that dialog exists and isShowing(). A plain boolean would go stale if the dialog is dismissed by other means, such as back or an outside touch, which probably still clears the flag through the dismiss handling. Checking isShowing() avoids that. A test should cover two things: one tap on the content leaves no dialog showing, and resuming with an unseen message while the dialog is visible still leaves exactly one dialog.